The player screen's listener doesn't respond to playback events as intended. Its callbacks use short, unclear names (H, l, p, w) instead of the media3 Player.Listener callback names, so the screen may not stay awake while playing, the pause ad may not show or hide, end-of-playback progress may not be reported, and errors may not reach the view. The listener should react to the real player events.

PlayerListener overrides methods named H, l, p and w. Their bodies handle is-playing changes (keeping the screen on only while playing), play-when-ready changes (pause ad handling), playback state changes (state 4 marks playback finished and reports progress) and player errors. Media3's Player.Listener declares these callbacks as onIsPlayingChanged, onPlayWhenReadyChanged, onPlaybackStateChanged and onPlayerError. The short names probably don't match anything the player calls, so this logic either never runs or doesn't build. The fix is to rename each override to its library name and leave the bodies as they are. I'm not adding wrapper or adapter methods, because the bodies are already correct.

One edge case is onPlayWhenReadyChanged. Here it takes (int reason, boolean playWhenReady), and I need to check that order against the interface's declaration. The same naming problem appears in PlayerEventListener, PlayerErrorHandler, and the anonymous listener in PlayerTest, so they get the same renames. That test registers a listener and records media item transitions and playback states. It should confirm that those callbacks actually fire in the expected order.